When the search screen opens, the first list loads without going through the search path. If the user types during that load, a second request runs alongside it and the results can get mixed. The edit should be searched only after the first load ends. Also, when nothing is found, the list should be cleared rather than keep stale rows.

In onCreate, the initial list is fetched by calling getData() directly, and only then is mSearchWatch attached to et_charge_title. That path never sets mInSearch. As the existing comment notes, an edit made while this first load is running starts a second request next to it, so two responses can land in the same data list. Routing the first load through doSearch() instead should probably mark the search as in progress, so an edit waits for it and runs afterward. That reuses the guard the watcher already depends on, rather than adding a second flag or cancelling requests.

In the null-response branch, the "没有搜索到这个游戏！" text is shown but the adapter is never told about the change. Rows that were cleared can stay on screen, so I notify it there too. The test should give the first load a delay, type "烈焰" during it, and check that after the first load finishes exactly one row remains and the header reads "搜索结果：". It should also include a game with no icon, which fits the null-safe pic1 handling in the adapter.